In IdentifyCompanyActivity, onActivityResult uses meaningless parameter names (i, i2) and a raw -1 for the result code. Inside, a loop also names its index i, which shadows the request code and confuses readers. The handler should read clearly without changing behaviour.

The override currently receives its request code as i and its result code as i2. It checks i == 26 and i2 == -1 before reading the Matisse picks. Inside, the withIndex loop declares its own i, which shadows the outer parameter. That is why the comment has to warn that i is the item index and not the request code. I'll rename the parameters to requestCode and resultCode, pass them through to super, and compare the result against Activity.RESULT_OK, which equals -1, so behaviour stays the same. Activity may need an import if the file doesn't already have one. That still needs a look.

Once the shadowing is gone, the comment only needs to say that i is the item index. The remark about every path being uploaded with the same coverIndex stays as it is, because I'm not changing that logic here. I'm also leaving the literal 26 alone for now. A test should confirm that a RESULT_OK result with request 26 still previews item 0 and uploads each picked image, and that other codes do nothing.